The comment in HttpAuthorizer_Bean refers to "the constructor lookup at 81" by line number. Line references drift whenever code moves, and then they point at the wrong place. The comment should name the lookup by where it sits relative to the comment, so it stays correct.

The comment explains that HttpSecurityPolicy is the type argument of the injected Instance. It also says that a later constructor lookup must match the single Instance parameter or creation cannot proceed. It points at that lookup with a bare line number, 81. Nothing ties that number to the code, and any edit above it moves the lookup while the comment keeps saying 81. Related files have the same habit, such as the rethrow note in UserResource_Subclass and the ordering notes in Default_ComponentsProvider. I'm fixing those in the same pass so the style is consistent.

The lookup comes after the policyClass and instanceClass resolution. Saying "below" is accurate and does not need updating when lines shift. I could name the exact statement, but "below" is enough here because the lookup is close by. This is a comment-only edit, so runtime behaviour is unchanged and no test applies.